In MyService, the second parameter of showPush is named Disc. The name is unclear and reads like "disc" rather than the notification's body text. Readers of the notification code should be able to tell at a glance what that argument holds, so it should have a self-explanatory name.

Right now showPush takes Title, Disc and id. It logs the title and builds a Notification with the title as ticker text. It also builds a PendingIntent keyed by id that launches PackageName. Then it calls setLatestEventInfo with Title as the content title and Disc as the content text. Disc is clearly the notification's description, but the abbreviation is ambiguous. Renaming it to Description makes the signature match how the value is used.

This is a parameter rename inside one method, so callers are not affected. Java passes arguments by position, and only the parameter and its single use in setLatestEventInfo change. Nothing in the behavior shifts: the same text ends up in the notification body, and the flags, defaults and id handling stay as they are. I keep the capitalized style to match Title and avoid touching anything else. There is no new behavior to test beyond confirming that the project still compiles.